Several activities pass raw integer resource IDs for layouts, the back icon and the title bar background. They include the About Us screen's getLayoutId and title bar setup. These numbers say nothing about what they point to, and they break whenever resource IDs are regenerated. They should refer to the named resources, so the code stays readable and keeps working across rebuilds.

In AboutUsActivity, getLayoutId returns a bare integer. The title bar setup also passes bare integers to setLeftDrawable and setBackgroundResource, while setTitleSize, setRightTextSize and the click listener are plain calls. Those integers are resolved resource IDs frozen into the source. The R class can renumber them on any build, so the screen could quietly load the wrong layout or icon. They also hide intent. Another approach is to move the title bar setup into a shared helper, since almost every activity repeats the same block. But that is a larger restructuring. Here I only want the IDs to be correct and readable, so I replace each literal with its symbolic name: R.layout.activity_about_us, R.mipmap.ic_title_back and R.color.bar_white.

The same literals recur across many activities. For the title bar they are the same two numbers, plus one right-text color ID, and there are also list refresh arrow and color IDs. Each must map to the same names everywhere. I still need to confirm that every referenced resource actually exists in res and has the matching type. The check that matters is that the project compiles and that each screen still renders with the same layout, back icon and white bar.